The coroutine scope passed into panel-message and similar UI callbacks is typed as the opaque `l9.e_2`, which hides what it is and forces casts to an unclear type. These parameters and fields should be declared as kotlinx.coroutines.CoroutineScope so readers and callers see the real contract.

Right now PanelMessageLambda takes an `l9.e_2` named `events` in its constructor, stores it in `scope`, and casts `this.scope` back to `l9.e_2` inside the composable body. The name `events` and the type both hide what this is. The sibling SwitchAction hands that same object to `g9.d0_2.s` together with a PanelMessageTask, and that looks like a launch. So the value is a coroutine scope. I will type it as kotlinx.coroutines.CoroutineScope both in the constructor and at the cast. I will leave the field and parameter names as they are so that the change stays a pure type change.

This only holds if every file that uses the type agrees. StartSearchAction, EpisodePlaybackAction, ChannelListLambda, MessageCardLambda, HomeCallbacks, ResumeLifecycleObserver and the remembered-scope reads of `k0.x_2.l` all need the same change, and so does StateMachineTask's argument to `c0.k1_2`. I still need to check that `g9.d0_2.s`, `g9.d0_2.c()` and `k0.x_2.l` actually declare or return CoroutineScope. If they don't, the code will not compile. A compile check plus a test that builds PanelMessageLambda with a real scope and runs it would catch any cast error.